LanreVanHelper is out of step with the types its neighbours now use. The candidate's viewportBoundsInWindow is now the Compose IntRect type rather than the old WindowBounds, and the Kotlin array helper it calls for the partial sort is now ArraysExt, not ArraysKt. As it stands, the helper no longer compiles against these. It should build again against the current types and keep doing the same thing: sort the candidates, pick the top-ranked one, and take its window offset so the x and y values come out unchanged, negative values included.

At present the helper collects candidates into a CandidateList by walking the view tree. It then sorts only the first size slots with ArraysKt.C, ascending by primaryKey and then secondaryKey, and takes the last element. For that candidate it builds a ChatSettings, resolves the bounds from its coordinates, and packs viewportBoundsInWindow.left and .top into a long through SlotMath.pack. The high 32 bits hold x and the low 32 bits hold y. The trouble is that viewportBoundsInWindow is now probably typed as androidx.compose.ui.unit.IntRect, and the array extension now lives in ArraysExt. The old import of geometry.WindowBounds and the field reads no longer line up.

I am keeping the edit to a rename. I switch the import to IntRect and read getLeft() and getTop(), because seen from Java the Kotlin properties come through as getters, not public fields. I also switch the sort call to ArraysExt.C with the same arguments. I am not changing the sort, the pick of the last item, or how the offset is unpacked. Those all stay as they are, including the cast of the masked low half back to int, which is what lets a negative top come back as a negative y.

Other files have to agree. The field on LanreVanCandidate, and ChatSettings, which takes viewportBoundsInWindow, probably need the same IntRect change, and I should check that before building. A test should cover a candidate with left 10 and top -5 and confirm that x comes back as 10 and y as -5. It should also confirm that with several candidates, the one ranked highest by primaryKey, with ties broken by secondaryKey, is the one used.